When building the list of chat room items in ChatRoomTask, the cursor is only closed if every row converts without error. If mapping a row throws, the cursor stays open and leaks. The cursor should always be released, however the loop ends.

Right now the loading method moves the cursor to the first row. It walks each row through DBChatRoomView.fromCursor and ObjectMapHelper.toChatRoomItem, adds the result to items, and calls cursor.close() after the loop. Either mapping call, or the cursor navigation itself, could throw. In that case the close is skipped and the database cursor leaks until it is garbage collected. That probably shows up as warnings about cursors that were never closed, and over time it uses up resources.

The smallest fix is to wrap the move-and-iterate block in try and put the close in finally. That keeps the loop logic and the return of items exactly as they are. I could switch to try-with-resources instead, but I'm not sure the project's minimum API level allows it for Cursor, so try/finally is the safer choice. An exception still propagates as before. A test should make a row fail to map and then assert that the cursor is closed.